The row mappers in UnidadesBaseUsuarioDaoImpl put each newly built UnidadesBaseUsuario into a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. The same cleanup is being done across the DAO layer. Both mappers, rwMap and rwMapPK, should return the constructed object directly, and the mapping behaviour must stay exactly the same.

rwMap builds an UnidadesBaseUsuario from IDUNIDADBASE93, IDUSUARIO93, FALTA93 and USUALTA93 and assigns it to a local named unidadesbaseusuario, which it then returns. rwMapPK does the same with only the two id columns. The local is never read anywhere except in the return, so it has no purpose. This is the "immediately returned variable" smell that quality tools report. The sibling DAOs (Tarifas, MaestroMotAnulacion, Usuarios, Iprem and others) get the same treatment, and I want this class to match them.

The fix is to return the constructor call directly. That keeps the same column reads, the same rs.getLong/getDate/getString calls and the same constructor overloads. I'm leaving the raw rs.getLong calls alone even though other DAOs use UtilSQL.getLong. Switching would change how null columns come back (null instead of 0, probably), and that is a behaviour change, not a cleanup. No exception handling or evaluation order is affected. There is nothing new to test. Existing DAO tests that check the mapped fields of both mappers should pass unchanged, and they are what guards against any accidental change to a column name.